The battery repair animation misbehaves in two ways. When a timer tick arrives with exactly a whole number of seconds left, which can happen on the very first tick, the index into the shuffled box order comes out one step too low. On the first tick that is a negative index and the screen crashes. Also, leaving the check screen mid-repair leaves the countdown running, so it keeps touching the destroyed screen and probably still records a repair. Boxes should light in order without crashing, and leaving during a repair should record no repair.

The repair step starts a local CountDownTimer of (random.length + 1) * 1000 ms with a 1000 ms interval. On each tick it computes random.length - millisUntilFinished / 1000 and uses that to index random. The only guard rejects an index at or above random.length. The comment assumes ticks land slightly below a whole second, at about 3999, 2999 and 1999 ms left. A tick can also report exactly 4000 ms, and the first tick can fire right at the start. Then the division gives 4, the index is -1, the guard lets it through, and the array access throws. An exact 3000 or 2000 likewise shifts the index down by one. I want each second-long window to map to one index regardless of where the tick lands inside it. Using (millisUntilFinished - 1) / 1000 does that: 4000 to 3001 ms gives index 0, 3000 to 2001 gives 1, 2000 to 1001 gives 2, and 1000 or less gives n, which the existing guard already skips. I am not adding a lower-bound check, because it would hide the off-by-one instead of fixing it.

The timer is also a local variable, so onDestroy has no way to stop it. It already cancels the animator sets and clears mHandler's pending runnables. The timer keeps ticking after destruction, calling setShader on dead views, and its onFinish presumably goes on to the result and repair bookkeeping. I'll keep the timer in a field and cancel it next to the animator sets when the screen is destroyed, with a null check because the repair may never have started.

A test should pin down both fixes. Run the check on a paused clock through a recreation so that ticks fall on exact second boundaries, and confirm nothing throws and a single intact dialog appears. Then tap praise, destroy the screen mid-repair, advance time, and assert that BatteryUtil.getFixBatteryTime is still 0.